The upload result handling is unreliable. When the server reply arrives in fragments, the command and length header can be misread, and the result gets parsed wrongly. If the connection drops mid-body, the receive loop can spin forever. If decrypting the reply fails, the error is silently swallowed. In all of these cases the user should get a clear push error instead of a hang or silence.

Right now the receive path reads the 2-byte command and the 4-byte little-endian length with plain `ips.read(cmd)` and `ips.read(lenByte)`. `read` may return fewer bytes than asked for, so on a fragmented TCP stream the header can come out partial and `toInt` computes a garbage length. I'll wrap `ips` in a `DataInputStream` and use `readFully` for both arrays. That blocks until the header is complete, or throws `EOFException` if the peer closes. It's less code than hand-rolling a loop, and the existing exception handling around the read probably already covers the throw, though I still need to check that. The body loop is the second problem. When `read` returns -1 it just skips the write and loops again, and `i` never reaches `len`, so it busy-spins. On -1 I'll report `push_error`, call `stopUpload()`, and return.

The empty `catch (Exception e1)` around decryption hides failures. It should log and call `onError` with the same message. `isComnConntent` is written from one thread and read by another, so it needs to be volatile.

Tests should cover these cases:
- a header delivered one byte at a time still decodes the correct length
- the stream closing mid-body triggers `onError` exactly once and ends the loop
- a reply that fails decryption surfaces `onError` rather than silence